The clock-adjustment screen's code has dead assignments and unused locals that make it harder to read. A `be` variable is declared and later reset but never read. The finish-time `cur` is zeroed after its last use. A string is built by appending to an empty literal. `deltaTime` is read from `DownloadObj.NtpTime` and never used. A brightness float is stored in a temporary before being assigned. These should go, along with similar leftovers in the related classes, so the code says only what it does. Behaviour must not change.

In AdjustClockActivity, the flash-finish branch declares `be` and `cur` as zero, then immediately overwrites `cur` with uptime plus `DownloadObj.OFFSET_TO_LOCAL`. It busy-waits and prints "FinishTime = " with `cur`. After that it sets both back to 0, and neither is read again before `flag = false` and the CHANGE_BACKGROUND message. So `be` is never used, and the trailing resets are dead stores. I can declare `cur` at its first real value and drop the rest. The wait loop and its comment stay exactly as they are, because the timing behaviour is the point of that block.

The other spots are the same kind of noise. The binary protocol string starts from an empty `str` and immediately concatenates "0111", cityCodeToBinary and the two flag bits. Initialising it directly gives the same string. In the flashing task, `deltaTime` and its NTP comment are read but never used. Reading a static field has no side effect, so removing it is harmless. The brightness setter can assign `value / 255f` straight to `screenBrightness`. I am keeping the same float division, so 255 still maps to 1.0.

The sibling classes get matching cleanups: redundant casts, and `(float)0.0` written as `0f`. One is a stray `SystemClock.uptimeMillis()` whose result is discarded. Another is a throwaway `byte[]` allocation before `getBytes()`. In those files I need to check that each removed cast doesn't change which overload is picked. `mServers.remove` must still resolve to remove(Object) when given a String, which depends on the element type of `MyAdapter.selected`. Nothing here should alter output, so a test should pin down that the encoded protocol string, the finish-time log and the window brightness for given inputs are the same as before.